The class that the train-related screens keep as `toastHelper` is named `ToastHelper`, which is misleading: across those screens it is used to fetch train lists, station lists and day offsets, not to show toasts. The name should reflect what it does, so that readers aren't misled.

In the passing-trains screen, `toastHelper` is declared as `ToastHelper` and built in onCreate with `new ToastHelper(this)`. The live-status and fare screens do the same. In those screens the object serves station labels, train labels, the stations of a given train and a day offset for a train. None of that has anything to do with toasts. I am renaming the type to `TrainScheduleDatabase`, which describes the lookup role. At the same time I am giving the accessors readable names, replacing opaque ones like `a()` and `b()` and inconsistent ones like `fetchTrainNames` and `fetchAllStations`.

I am leaving the field name `toastHelper` alone for now. Renaming it would touch many listener and task classes that reach into `activity.toastHelper`. This is a pure rename, so behaviour and threading stay as they are. One example is that `getStationsOfTrain` still runs on the UI thread in the click listener. Every caller in other screens and tasks has to move together, and the build compiling is the main check. A quick smoke test of station autocomplete on this screen would confirm nothing shifted.